The record-value binding code in the ZML layout builder still writes explicit `(view as TextView)` casts inside blocks already guarded by `if (view is TextView)`. The compiler flags these casts as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In both branches that set a record value, the code checks `view is TextView` and then calls `view.setSpannableFactory(...)` directly. The very next calls, `setText(valueToSet, TextView.BufferType.SPANNABLE)` and `setLinkTextColor(ZCViewUtil.getLinkColor(context))`, go through `(view as TextView)`. Kotlin's smart cast already narrows `view` to TextView inside that block, so the cast adds nothing. It is only noise, and it suggests the smart cast might not hold.

I'll drop the casts and call the methods on `view` directly. The guard and the calls stay as they are, so behaviour is unchanged. The smart cast is already relied on by the `setSpannableFactory` call, which means no extra check is needed. The same redundant-cast cleanup applies to `viewToModify` in the detail-view builder. There I'll keep the casts passed to `Linkify.addLinks`, which the smart cast probably doesn't make necessary either, though I'm only tidying the direct method calls this round. A compile and a check that link colour and spannable text still render is enough. No new test is needed.